The product filter panel in the shop mall list always offers every category and brand, even after the user has searched or is inside a category. The filter should list only the categories and brands that match the current search, category or brand. Otherwise users can choose combinations that return nothing.

Today getShopMallProductScreeningConditions takes a memberId, a liveSceneId and a type, and passes them straight into ShopMallSelectRequest. Nothing about the list's current context goes to the server, so the grouped conditions it returns are not narrowed. I want the method to take the context instead: productTypeId, searchName and brandId. It will build the request with the stored user id from UserSpreManager and empty strings for the other two constructor arguments, then set the three filters on the request. Taking the user id internally means callers stop passing memberId. ShopMallSelectRequest probably needs setters for these fields, and every caller, likely the select fragment, has to pass its current search text and ids. Null versus empty values need a check at those call sites.

The test should open the list with the search "面霜". It should then assert that the filter's brand list holds only "水润坊" and the category list holds only "美妆". Selecting both and submitting should still show "保湿面霜".